The track-details callback resets the track-info state through three static helpers on Podcast6527 whose names hide what they actually touch. Make the callback set that state directly and visibly, without changing when or what it resets, so it is easier to follow.

Right now onMetadataLoaded removes dialog 3 and then calls Podcast6527.clearTrackInfo. It copies the title, the metadata (or leaves it blank when info is null), the empty shoutcast text and the description. Then it calls fillTrackInfo, sets showingTrackInfo, calls updateTrackInfoView, and finally opens dialog 2. Going by the other track-info call sites, each helper probably does one field write. clearTrackInfo drops trackTask, fillTrackInfo zeroes trackInfoScrollY, and updateTrackInfoView clears pendingTrackInfoItem. The names make these look far heavier than that.

I'll write those three assignments in place of the helper calls and keep the existing order. trackTask is cleared before any field is set. The scroll offset is reset only after every field is filled, before showingTrackInfo. The pending item is cleared just before showDialog(2). I'll update the comment to match. StreamInfoCallback3, ShowInfoDialogRunnable and CancelTaskListener need the same treatment so the helpers can probably be dropped. I should check that CancelTaskListener's syncTask really is the same field as trackTask. A test should cover a null info. In that case the title and description should come from the item, artist, album, year and shoutcast should be empty, trackTask and pendingTrackInfoItem should be null, the scroll offset should be 0, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 opens.